The local shops job test only checks that the shop list fills from the server's directory and that a category card narrows it to the right names. It never looks at what the user actually sees around the list. It does not check the filter bar's label for the whole directory or for a chosen category. It also never follows a row to the shop's own page. A regression there would pass unnoticed. The test should show the label in both cases and prove that tapping a listed shop opens a page with its name, address and phone rows.

Right now the first test of ShopMainJobTest builds ShopMainActivity with an empty intent. It waits through shownNames until six rows appear, then checks two shop names. The category test does the same with a narrowing intent and two rows. The activity is a local inside shownNames, so once the names come back the test has nothing left to inspect. That is the main reason the test stops at the list contents. I want the tests to look at the screen, so shownNames should keep the activity it builds in a field, shown. Both tests can then reach classify_filter and the recycler view after the list has loaded.

For the whole-directory case I compare the filter text against getString(R.string.controls_shop_all_types) instead of a literal, so the test follows the resource. For the category case I assert the literal "Pet hospitals". That is the category's display name, which probably comes from server data or a mapping rather than a string resource. The test should fail if the activity ever shows the wrong label for the intent it was started with.

To follow a row, I tap by visible text through JobsERig.clickText on the recycler view, the way the adoption, expert help and task manager job tests do. I don't reach for a row's view by id or position, because a text tap proves the row shows the name and responds to it. I take the started intent from Shadows.shadowOf(shown).getNextStartedActivity() and build ShopDetailActivity from it. The detail page probably loads the shop over the network, so I wait with JobsFSupport.idleUntil until JobsC.showsText finds "Happy Paws Shop" on the decor view. Only then do I check the row labels, again by resource: controls_shop_address and mobile. I check labels rather than the actual address and phone values, which depend on the seeded directory.

A few edge cases matter. clickText returns whether it found something to tap, so I assert it is true; otherwise a missing row would just give a null intent further down. Asserting the label after shownNames returns is safe, because the wait there makes sure the list has loaded. The new imports are JobsC, JobsERig and org.robolectric.Shadows. The header comment also drops its "J47:" prefix, matching the other job tests.